Unzipping an archive fails for any entry whose parent folders don't yet exist, because directory entries are skipped and nothing creates them. Compressing a folder also ignores the chosen store-versus-compress mode for files inside subfolders. Both should work correctly.

In ZipUtils, the unzip loop skips directory entries and hands each file entry to extractEntry. That function checks that the resolved path stays under basePrefix and then opens an AutoForceFileOutputStream on the file directly. The comment in the loop even says missing parent directories are not created. So any nested entry whose folder is absent probably fails to open, which is common when archives omit explicit directory entries. The fix is to call mkdirs on the file's parent inside the startsWith(basePrefix) guard, right before opening the stream. Keeping it inside the guard means entries that resolve outside targetPath are still skipped without creating anything. Processing directory entries in the loop instead would not help archives that lack them. The loop comment needs updating to match.

Separately, when addFileToZip recurses into a directory's children it drops the isStored argument. Children then fall back to whatever the default is, probably compressed. Passing isStored through makes the whole tree consistent. Tests should unzip an archive with nested files and no directory entries. They should also zip a nested folder with isStored set and check every entry's method.